The product list screen reads its server responses using hand-typed strings in several places: the top-level JSON key names and the result codes "111", "222", "333" and "000". The recently viewed screen repeats the same strings. A typo or a future rename in any one spot would quietly send a response down the wrong branch, or throw while parsing, with nothing to catch it at build time. I want both screens to read these keys and codes from the app's shared definitions, so each value is defined once. Behaviour must stay exactly as it is today.

In `ProductListFragment`, four response handlers follow the same pattern. Each reads `response.getString("ResponseCode")`, and one also reads "ResponseStatus". Each then switches on the code with case labels written as literals. The "111" branches in the list and category handlers pull "ResponseData" as a JSONObject. The "333" branch in the wishlist-style handler shows `response.getString("ResponseData")` as a toast. "222" either dismisses the dialog, shows a generic toast, or calls `openDefaultFragment()` on `MainActivity`. "000" dismisses the dialog when nothing comes back. None of this is wrong today. The problem is that the same handful of protocol strings is repeated across this class and across `RecentViewedFragment`, so a single misspelling would compile and only fail at runtime.

The fix is to refer to named fields on `CommonConstants` in `com.tornero.common`: `ResponseCode`, `ResponseStatus`, `ResponseData`, `RespCode111`, `RespCode222`, `RespCode333` and `RespCode000`. I also add the import next to the existing `AppController` and `CommonUtilities` imports. I still need to check whether these fields already exist on that class or have to be added there. If they have to be added, their values must match the current literals character for character.

There is one hard constraint on how those fields are declared. Java switch case labels must be compile-time constants, so each `RespCode*` field has to be `public static final String` and initialised directly with a string literal. A field filled in from a resource, a method call or a static block would not compile as a case label. The key-name fields carry no such requirement, because they are only passed to `getString` and `getJSONObject`. I will still declare them the same way for consistency. This is also why I am not switching to an enum or an int parse here. That would change how unknown codes behave and would touch far more code than a constant swap.

I am keeping the scope deliberately narrow. Other literals stay as they are, because they are either per-endpoint payload fields or a simple boolean check rather than part of the shared response envelope. These include "true" in the status comparison, "CountPageSize", "Category" and "SubItem". The existing comment saying "333" shows the server's message can stay, since it still describes the behaviour. The `default:` branch in the category handler, and the absence of one elsewhere, stay untouched. So a code outside the known set is handled exactly as before. The same swap is applied to `RecentViewedFragment` so the two screens stay aligned. Other fragments with the same pattern probably deserve the same treatment later, but that still needs a look.

The edge cases are all about equivalence. A missing "ResponseCode" key should still throw inside the existing try and land in the same catch. The status comparison stays case-insensitive. The "333" branch must still read "ResponseData" as a plain string rather than an object. If a constant's value differed from the old literal in any way, such as case or whitespace, every branch using it would silently stop matching. That is the main risk of the change.

A test should fix the constant values themselves: "ResponseCode", "ResponseStatus", "ResponseData", "111", "222", "333" and "000". It should then feed each handler a canned JSONObject for each code and confirm it takes the same branch as before. That means a "111" response with status "true" triggers the sort reset, "222" triggers the default fragment or the error toast, and "333" toasts the server's text. It should also confirm that an unrecognised code does nothing beyond what happens today.